When staff change an aunt's work status, for example to "休息中", and type a note such as "回老家两周", the note should be stored with the new status and still be there when the aunt is loaded again. The memo sent with a status change should be built the same way as other status-change request data, so that the note reliably stays with the status.

Right now `changeWorkStatus` in `AuntListModel` looks up the dictionary key for the chosen label through `getWorkStatusRevMap`. It writes that key and the raw `note` straight onto the shared `auntVO`, then posts the whole object through `saveAuntWorkStatus`. The memo is copied in as given, with no shared place that decides how a status-change memo is formed. I want to build a small status-change request object from the dictionary key and the note, and take the memo from it. That way the rules for what is sent as `workStatusMemo` live in one type and are not repeated inline here. It probably matters for empty or unusual notes, though I need to check exactly what that type does to the value.

The request type lives in the checkocr request package, and its name is spelled oddly, so I will use it as it is. I am keeping the call to `saveAuntWorkStatus` with the full `auntVO`, and the status key is still set directly from `dicKey`. The existing test `aWorkStatusChangeKeepsItsNote` loads the aunt, calls `changeWorkStatus("休息中", "回老家两周", null)`, and should pin down that this note is kept after the save. I will also tidy that test to use imports in place of its fully qualified class names.